The visitor pass is only tested on its own screen, with text pushed into its fields directly and the button clicked from code. Nothing checks that an owner can actually get there from the one-tap door screen. Nothing checks that a real finger on the fields and a keyboard typing into them yields a request carrying the typed name and count. The flow people use should be covered end to end. An owner opens the door screen, taps the orange 访客开门 button, types a visitor name and count, and taps to issue the pass. The request should carry those values, and the button should then read 通行证已生成.

The existing door-opening tests drive the app through the home icon 一键开门 and touch views with ShippingAddressListActivityTest.touch. The visitor pass tests, by contrast, start VisitorAccessActivity straight from Robolectric and call setText and performClick. That skips the navigation from the door screen's textRight button. It also skips focus and the input connection, so a field that never takes focus or a broken tap target would go unnoticed. I want a test that follows the user's path.

I add a small helper to the visitor test class. It touches the field, asserts the field is focused, opens an InputConnection, selects everything and commits the text. It returns the EditorInfo so callers can check the keyboard type, such as digits for the count. I make it public static so the door-screen test can reuse it. Going through the input connection, rather than setText, is the point: it exercises what a keyboard does. The visitor test's open() also needs a short run so the views are laid out before a finger looks for them. The existing visitor tests should switch to the helper too, including an empty count alongside 0 for the wrong-count toast.

The new door test serves a successful visitor/opendoor.do reply and configures the home icons with only 一键开门. It logs in, resets the icon config, taps the icon and touches textRight. It asserts the current screen is VisitorAccessActivity, then types 王五 and 3 and touches new_visitor_button. The URL-decoded request must contain total=3 and end with visitorName=王五. Matching on the decoded form keeps the Chinese name readable. The button text must then read 通行证已生成.